The fitting channel client builds its Thrift stack on unclearly named wrapper classes (ProgramListViewModel2, a TransportAdapter from an odd package) rather than standard Thrift types. It should use stock Thrift framing and service multiplexing so that FHI and NO calls are framed and routed the way the peer and FittingServer expect. This also keeps the wiring readable and maintainable.

Right now FittingClient wraps the transport in a TransportAdapter, puts a TBinaryProtocol on top, and hands that protocol to two clients through ProgramListViewModel2 with the names "FHI" and "NO". What those two classes actually do is unclear from their names, so I can't confirm the client frames and multiplexes messages the same way the server does. The server side is getting the same treatment in this change. Its protocol is being rebuilt on a framed transport, and it already routes calls through TMultiplexedProcessor. So the client should use Thrift's own TFramedTransport over the fitting transport, a TBinaryProtocol on that, and a TMultiplexedProtocol per service name. I'm not writing a local adapter, because the standard classes are what the server pairs with.

The TFramedTransport constructor throws TTransportException. The constructor can't reasonably recover from that, so I wrap it in an IllegalStateException, matching the other files. Both clients still share one protocol and one transport, and the service names stay "FHI" and "NO", which GetSetSupportedServices requires. The unused imports go away. A test should round-trip an FHI call and an NO call from this client to the FittingServer over a loopback transport. It should check that each call reaches the right processor and that framing lines up on both ends.